A daily time range whose end time is earlier than its start time, meaning it runs past midnight, is not handled correctly. Times after the start, before midnight, should count as inside the range, so overnight reminder or restriction windows work as configured.

`DateTimeUtils.isInTimeRange` takes a start and an end time as "HH:mm:ss" strings. It probably treats the range as lying within a single day and checks that the current time falls between start and end. When the end is earlier than the start, that check can never pass, so an overnight range such as late evening to early morning never reports a match. The fix is to detect that the end comes before the start and treat the range as wrapping midnight: the time is inside if it is at or after the start, or at or before the end. The existing same-day behaviour should stay as it is.

The test needs no fixed clock. It builds the range from the current time, with the start one minute ago and the end two minutes ago, and asserts `assertTrue`. That makes a range that covers almost the whole day and holds the hours just after its start, which is exactly the case that fails today. Near midnight, the two formatted times can fall on either side of midnight, so the range may come out as an ordinary same-day range. The assertion should still hold in that case.